Two measure-booking tests each carry their own copy of the steps that fill and confirm the measure address dialog. That copy can drift, and the next test that needs the form would add a third. The form-filling should live in one shared place both tests use.

Today MeasureBookingTest.book clicks fragment_my_btn_measure and then fills the latest dialog inline. It sets the city, district and detail TextViews, with the detail fixed to "南京西路1号", clicks the confirm image and settles for 800. MeasureButtonTest has a private fill that does the same steps and also returns the text of the confirm error line. The two copies are nearly identical, so the test fixture Design is the natural home. It already exposes dialog() over ShadowDialog.getLatestDialog().

I add Design.fillMeasureAddress(city, district). It returns the error text, because MeasureButtonTest asserts "该城市未开通量体服务" for 拉萨, and book just ignores the return. Design then needs imports for TextView and R. MeasureButtonTest drops its fill along with its Dialog and TextView imports. MeasureBookingTest's imports probably need trimming too, but I still have to check whether anything else there uses them. Both tests should behave as before. The unserved-city error and the district recorded in the stored order still pin that down.